Our crash-reporting helpers call their logging and utility routines through classes named `c_2` and `d_2` in the `com.bumptech.glide` package. The methods have one-letter names like `a`, `b`, `u` and `K`. Nobody can tell from a call site whether it logs, formats a timestamp, reads a stored value or checks a string. The placement also suggests a dependency on the image library that isn't there. Please give these helpers meaningful names and put them in the reporting SDK's own package. Logging levels, returned values and reported data must stay exactly as they are.

In this class the request-building code, the response parsing, `formatLogLine`, the two byte-encoding helpers and the lifecycle/session setup all depend on two helper classes. Both are reached by fully qualified names in the glide package. `c_2.a(level, message)` logs a message at a level. `c_2.b(level, throwable)` logs an error and returns a boolean, and when that boolean is false the caller falls back to `printStackTrace`. `d_2.e(millis)` produces the timestamp text in `formatLogLine`. `d_2.K(key, default)` fills the `G15`, `G10` and `D4` extras. `d_2.u` is a blank-string test used when choosing `productId`.

These are reporting-SDK internals, so the glide package misleads anyone reading the code. The single-letter names force a trip into the helper every time. The other files show the same pattern: `SlaReporter`, `CrashUploadThread` and `MainActivity` all import `c_2` and `d_2`. One alternative would be to rename in place inside the glide package. Another would be to add comments at each call site. Neither fixes the package being wrong, and comments drift. I'd rather move the helpers to `com.tencent.bugly.proguard`, next to the SDK's other types, and name them for what they do. `BuglyLogger` gets `log` and `logError`. `BuglyUtils` gets `formatTime`, `getStoredValue`, `isBlank`, `unmarshall`, `isHttpUrl` and `lockFile`. In this file I import both and replace the qualified calls. I don't touch any surrounding logic.

The edge cases are all about preserving behaviour exactly. `logError` must keep returning the same boolean as `c_2.b`, because several catch blocks decide on `printStackTrace` from it. The session code ignores the result, and that stays the same. Levels pass through unchanged: 0, 2 and 3 here, and 1, 2 and 3 in the other files. The default arguments of the stored-value calls stay `""`, `""` and `"0"`. The `productId` expression, `!isBlank(null) ? null : appInfo.productId`, reads oddly. A pure rename must not quietly change what it evaluates to, so I keep its structure. Whether that logic is intended deserves its own look later. `formatLogLine` still relies on the time helper, so its output format depends on that method moving over untouched.

Other call sites have to follow. `SlaReporter` also uses the varargs form of `log`, for example with a size or a where-clause, so the new logger needs that overload too. `CrashUploadThread` uses the unmarshalling, URL-check and lock-file helpers. `MainActivity` assigns the static debug flag `c_2.a = true`. The new logger therefore needs an equivalent static field, and I still need to look at how that file sets it. Some calls use the same letter for both a field and a method, which is easy to mix up.

After the move, nothing may still reference the old classes. Anything left behind would have to keep compiling against them. I also need to decide whether `c_2` and `d_2` are deleted or kept. I'll search the whole project before removing them.

Tests should pin down the things this rename could break. `logError` must return the same value in the cases where callers fall back to `printStackTrace`. `formatLogLine` must produce the time, two spaces, the tag, two spaces, the message and a newline. A built request must still contain `A62` and `A63` as `"false"`, and `D4` must default to `"0"` when nothing is stored. The debug flag set during `MainActivity` init must still switch on verbose logging through the renamed logger.